The dashboard decides whether to carry on and start a visit after the add-schedule-item screen returns by comparing the returned action code against a bare number 2. The meaning of that number lives only in a comment, so a reader has to guess what 2 stands for, and the check can quietly break if the add-schedule-item side ever renumbers its actions. The dashboard should refer to that action by a shared, named value owned by the add-schedule-item screen, so both sides stay in agreement. Runtime behaviour must not change.

In onActivityResult, DashboardActivity reads "AddScheduleItemActivity.RESULT_ACTION" from the result intent and reads scheduleItemId from it as well. Only when the action equals 2 does it load the ScheduleItem, show progress_visit_status and go on toward starting the visit. Every other action only refreshes the fragments. Deeper in that branch, where it launches EvvOptionSelectionActivity with request code 402, it checks `action == 2` again to choose the true or false flag. A comment there admits the condition is always true at that point. The literal 2 is a contract with the code that sets the result, and this file gives it no name.

My plan is to use a named constant, AddScheduleItemFragment.ACTION_OPENED_START, in both places and import the fragment. The constant belongs in the fragment because that code produces the action value, so the producer owns the definition and the dashboard only uses it. I still need to check that the constant exists there and equals 2, and that the fragment uses it when it sets the result. If it held any other value, this branch would stop running. A local constant in the dashboard would look simpler, but the two sides could still drift apart. I'll reword the comments to name the constant too.

I'll keep the redundant ternary with the same structure. Removing it would be a separate cleanup, and it isn't needed to fix the naming. A test should check that a result carrying the start action with a valid scheduleItemId moves on toward starting the visit, and that any other action value only refreshes the fragments.